The Job 27 video library test does more than its name promises. After the video producer of a swimming team opens Library then General and the list loads, it also opens one of the videos and checks for a player dialog. That needs an extra single-video backend stub. The test should cover only the General page: that it asks the backend for the team's videos and lists them. Opening a video does not belong in this scenario and makes the test depend on behaviour outside the library page.

Right now VideoLibraryTest answers two endpoints. The first is the browse call, /rest/mainset/video/browse, which returns "Starts drill" (501) and "Turns drill" (502). The second is a detail call, /rest/mainset/video/502. It then logs in, opens the video producer menu, reaches the General page of the library and, after the list appears, opens a video. It checks the outcome through Android's Dialog and Robolectric's ShadowDialog, which is what those imports are for. The class comment describes the scenario the same way, ending with "a video opens".

I want this test to pin down one thing: the General page, sitting behind the home and upload pages, requests the team's videos and shows them. The open-a-video step pulls in the detail request and the dialog machinery. Those are a separate concern from listing, and under Robolectric they are probably the fragile part. I could keep the step and make it sturdier, but that still leaves two behaviours in one test. So I am removing the step entirely rather than patching it.

Concretely, I drop the stub for /rest/mainset/video/502 and the Dialog and ShadowDialog imports. I also drop whatever part of the test body clicks a video and inspects the latest dialog, since nothing else uses those imports. The class comment changes to end at "lists them". The browse stub stays exactly as it is. The remaining assertions should still confirm that the browse request is made and that both titles show up on the General page. If any later assertion relied on the 502 detail response, it has to go as well, so the body still needs a careful look.